The business school screen is hard to read and maintain. Its web view client, the lazy "please wait" dialog, the back-button click helper and the top bar title calls all go through short, unclear type and method names. The page address is also hard-coded, so pointing the app at a different server means editing this screen by hand. The screen should read in plain library terms and take its address from the app's shared base-URL setting. Behaviour must not change: same page, spinner while loading, back navigation and page-title updates.

Today SchoolFragment builds its loading dialog through a lazy holder typed as `c` and created with `w.a(...)`. Its initializer is a local class extending `i` and implementing `g0.t.b.a`. The web view client is an anonymous subclass of `b_2(true, true)`. A static block fills a `$$delegatedProperties` array with a single property reference for `loadingDialog`. `onPageStarted` and `onPageFinished` each read that array entry into a local `f property` and never use it, then call `getValue()` on the delegate to show or dismiss the dialog. In `onViewCreated`, the back button is wired through another `w.a` overload that takes `0L` and a trailing `1`. The title is set with `.a("海豚商学院")`, and `onReceivedTitle` uses `.a(title)` as well. The page URL starts with a literal host string followed by `web/businessList?token=`.

None of this is wrong at runtime. The trouble is that nobody reading the screen can tell what `b_2`, `c` or `w.a` mean without chasing them down. The literal host also ties this screen to one server, while the rest of the app probably reads its address from configuration. The sibling fragments I am cleaning up at the same time, such as ModifyPhoneFragment, ModifyPasswordFragment and PrinterFragment, are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` with `Function0`/`Function1`, and `app.util.Extensions`. This screen should follow the same pattern.

So the field becomes a `Lazy` built with `LazyKt.lazy`, and the initializer extends `Lambda` and implements `Function0`, still calling `super(0)` and returning the tip dialog. The client becomes an anonymous `QMUIWebViewClient(true, true)` with the same overrides. The static property array exists only to back those unused reads, so I drop it and the dead `property` locals along with it. Calling `getValue()` on the `Lazy` directly is all the callbacks need. The top bar calls become `setTitle`. The back button goes through `Extensions.clickWithTrigger(button, handler)`. I could keep a multi-argument overload that mirrors the old `0L, ..., 1` call, but those look like default-argument plumbing. The two-argument form should give the same default click interval. I still need to confirm that `clickWithTrigger` has that signature and that its default interval really matches the old explicit `0L`.

For the address, I build it as `getString(R.string.api_base_url)` followed by `web/businessList?token=`. That only works if the resource exists and ends with a trailing slash. Without the slash the path gets glued onto the host, so I need to check the value. `getString` needs an attached fragment, which holds in `onViewCreated`. The rest of the URL stays as it is: the `AppGlobals.appContext` null check that throws an uninitialized-property exception, and the token lookup after it.

Everything else in the file should keep working without edits: `shouldOverrideUrlLoading`, the chrome client and the settings block. The `findViewCached(ViewIds.topBar)` lookups and `NavigateUpHandler` stay as they are. Their bodies don't depend on the removed types beyond what I'm replacing, but I'll build to make sure no stray reference to `g0`, `e0` or `b_2` types remains.

A test should check four things. First, the URL loaded begins with the configured base URL and contains `web/businessList?token=` followed by the stored token. Second, the loading dialog is created only once and shows on page start, then hides on page finish. Third, the initial title is "海豚商学院" and later follows the page title from `onReceivedTitle`. Fourth, tapping the back button navigates up.